The ZIP end-of-central-directory lookup is not tested at its limits. It should find the record when the archive comment has the maximum length of 65535 bytes, and it should accept a bare 22-byte empty archive. Off-by-one search bounds would otherwise go unnoticed.

The existing test checks `ZipEocdLocator.findEocd` only for an archive with no comment and for one whose comment holds a fake `PK\5\6` signature. It also checks that a 100-byte file with no signature gives null. None of these reaches the edges of the backward search window. A 65535-byte comment places the record at the farthest point the search must reach. The smallest valid archive is a 22-byte file with the signature at offset 0, which is the nearest edge. An off-by-one in either bound would pass every current case.

I add the long comment to the existing loop so it gets the same assertions on the record and its central directory. For the empty case I write the four signature bytes and zero-pad the file to 22 bytes, then assert that `second` is 0. All fields after the signature are zero, so the pair's second value, probably the central-directory offset, should be 0. I still need to check that the locator's loop bounds really include both edges. If either one fails, the loop bounds need fixing alongside the test.